The exercise action adapter has accumulated clutter that makes it harder to read and raises lint warnings. The time-formatting code copies the seconds value into temporaries only to multiply it by 1000 before formatting it as hours, minutes and seconds. The handlers that hide the soft keyboard after Enter reach the input-method service constant through the activity instance instead of through its declaring class. I want this tidied so the code reads plainly and the warnings go away. Formatted times and keyboard behaviour for repetitions, weight and distance must stay exactly the same.

Two places in this adapter format a duration with a SimpleDateFormat using "HH:mm:ss". One works from _seconds, which may be taken from _exercise.getTime(). The other works from timer and sets _timeText. Both assign the value to a final long totSeconds, multiply it into a long tot3, and pass new Date(tot3) to the formatter. The temporaries do nothing, so I can fold each into a single expression that builds the Date from the value times 1000.

One thing has to be confirmed before I fold them. The old code widens to long before multiplying. If _seconds or timer is declared as int, then writing the value times 1000 directly would do int arithmetic and overflow on very large durations. I need to check both declarations. If either is an int, I have to keep the widening, for example with a long literal or a cast. Otherwise the shortened form would change behaviour.

The three key listeners for the repetition, weight and distance fields each call _activity.getSystemService(_activity.INPUT_METHOD_SERVICE). That reaches a static constant through an instance. It works, but it reads as if the value depended on the activity, and lint flags it. Referring to Context.INPUT_METHOD_SERVICE instead names the declaring class and gives the same value. The rest of each handler stays untouched: it resets the text from _exercise, hides the cursor, calls hideSoftInputFromWindow, and still returns false so the EditText handles the key itself. The file needs an import for android.content.Context. I still have to check whether one is already present. This is part of a wider tidy-up; the program detail adapter is getting similar treatment, with redundant casts and parentheses dropped there.

There is no behavioural change to test. If anything is pinned down, it is the formatting: a known duration such as 0, 59, 3600, or a multi-hour value should produce the same "HH:mm:ss" string before and after under the adapter's time zone. Including a large value would catch any accidental int overflow. Pressing Enter in each of the three fields should still restore the stored value and dismiss the keyboard.